The retry interceptor no longer compiles against the shared request builder, whose members now have different names. When a request falls back to a direct connection, the Proxy-Authorization header must still be stripped, so credentials meant for the proxy are not sent to the origin server.

In both retry paths, when the connection type is direct, the interceptor calls request.b() to get a SharedStateHolder builder. It casts builder.headers to B.b0_2, calls A("Proxy-Authorization") on it, and rebuilds with builder.build() before calling chain.b. SharedStateHolder now keeps its state in generic slots (primaryRef, tertiaryRef and so on), and it probably exposes the request-building step as buildRequest(). The old headers and build references therefore no longer resolve. I'll point both call sites at tertiaryRef for the header builder and at buildRequest() for the rebuild. I could add headers and build aliases on SharedStateHolder instead, but that class already serves several unrelated roles, and further aliases would make it harder to follow.

Both copies of the branch have to change together, or one path keeps failing. I still need to confirm that tertiaryRef really holds the header builder for the request kind and is not another role's slot. A test should check that a direct retry sends no Proxy-Authorization header, and that a proxied request keeps it.